The option screen and the code that hands control between pages talk to each other through bare integers. Values such as 6, 7, 8, 10 to 13, 3 and 36 mean "nick", "comment", "server", "rank", "back to options" or "option input page". Nothing ties these numbers together. Reading the option dialog code means keeping a mental map of what each number means, and a typo or a reused value would quietly send the user to the wrong screen. I want these page and option codes to carry readable names that every file shares. Runtime behaviour must stay exactly as it is now.

OptionActive decides what to do from Common.NowOptionSet. For 6 it builds a nickname dialog, for 7 a comment dialog, with Korean or English titles depending on Common.m_Country. For 8 it returns straight away. For 10 it shows the ranking layout. For 11, 12 and 13 it opens an external page and finishes. Every way out of the screen except the external-page cases sets Common.NowPageActive to 3 and calls finish(): the OK on a comment, Cancel, the server case, both branches of the network routine, and the back key. While a nick or comment dialog is up, Common.NowPage is set to 36. None of these numbers explains itself. The only way to learn that 6 means nickname is to find the timer in SimpleGame that writes NowOptionSet = 6 after it sees NowPageActive == 1.

The cause is simply that these shared static ints are used as a message protocol between layers, activities and the timer task, and the protocol exists only as literals spread across files. I plan to give every value a named constant in Common and to use those names everywhere the literals appear. In this file that means Common.SetNick, SetComment, SetServer, SetRank, OtherGames, OtherGames2, UpdateGame, GoToOptionBack and Now_OptionInput. The same pass covers SimpleGame, MainPage, SubSelectMode and Option. Those files take names such as GoToOptionActive, GoToBuyNoAD, Now_MainToPlayMode and Now_SelectToGame2, plus GetMyScore2 for the 1005 passed to GetBot.

I considered a Java enum, or splitting NowPage and NowPageActive into typed states. Both would touch every reader and writer of these fields, and some values clearly serve more than one purpose. In SimpleGame, NowPageActive == 11 leads to NowOptionSet = 11, and the same holds for 12 and 13. So I will use a single constant, Common.OtherGames, OtherGames2 or UpdateGame, for both fields. An enum would force that overlap to be untangled first. Plain static final ints keep every comparison and assignment byte-for-byte identical and only add names. That is the whole goal here.

The main risk is a constant holding the wrong value. Each name must equal the literal it replaces: SetNick 6, SetComment 7, SetServer 8, SetRank 10, OtherGames 11, OtherGames2 12, UpdateGame 13, GoToOptionBack 3, Now_OptionInput 36. The names in the other files must equal their old literals too. Some names come in pairs that look alike, such as Now_SelectToGame (6) and Now_SelectToGame2 (1001), so I need to check them one by one. GoToOptionBack is probably read somewhere else, likely in the timer or the Option layer. That reader still needs a look so it compares against the same constant rather than a leftover 3.

Some comments also still quote raw numbers. Option says 12 marks the page and that the touch handler sets 1, 2 or 13, and MainPage mentions pages 13 and 7 to 10. These become harder to check against the code once the code uses names, so they may need rewording. Files not yet converted may still hold literals for the same protocol, and I should search for them.

A test should pin the numeric value of every new constant, so a later edit cannot renumber one without noticing. A second test should check that the NowPageActive-to-NowOptionSet handoff still maps request 1 to the nick option, 2 to comment, 4 to server, 5 to rank, and 11 to 13 to themselves. It should also check that every exit from OptionActive other than the external-page cases leaves NowPageActive at the back-to-options value.